The picture-quote download path loads images through calls with unclear names (b_2, m_2, g, V, O, A1.g_2.a), so nobody can tell what it does or safely change it. It should read as ordinary Glide usage and keep working exactly as it does now.

When an item is downloaded, the code shows `progressDialog` and increments `AppConfig.downloadCount`. It then builds the URL with `AppUtils.getImageUrl` and asks the image library for a bitmap of that URL. Finally it passes the request to `ImageDownloadTarget` with a null listener, the request itself as options, and an executor whose name is unclear. My reading is that the chain maps to `Glide.with(activity).asBitmap().load(imageUrl)`. The four-argument `O` call probably maps to `into(target, listener, options, executor)`, with the executor being Glide's main-thread executor. The other screens are getting the same treatment, so the names should match theirs.

I am keeping the four-argument `into` instead of the plain `into(target)`. That keeps the listener, options and executor exactly as they are now, and it matches the preload calls elsewhere. That overload may not be public in stock Glide, though, so its visibility still needs a look. The `RequestBuilder` here is raw. Typing it as a bitmap builder would be cleaner, but then the call site would need to be checked again. A test should confirm that a download still delivers a bitmap to `ImageDownloadTarget` on the main thread, and that the counter and dialog behave as before. Exceptions should still go to `AppUtils.logException`.